The payment modules register and remove HandMachine event listeners with bare magic numbers such as 1003 for the activity-result event. Nothing says what these numbers mean, and one wrong digit would quietly break a billing callback. Each event should be referred to by a clear, shared name.

In TelecomPay the activity-result listener is registered with addEventListener(1003, ...). It is a one-shot listener: it calls removeActivityResultListener first, which runs removeEventListeners(1003). The same 1003 shows up in Mo9Pay. SmsPay, AlixPaySimpleStandard and KukaiPay do the same thing with other raw ids (190, 179, 0xff and more). Both halves of the one-shot pattern depend on the same literal being typed correctly in two places. The fix is to use named constants on HandMachine, such as HANDLER_APP_ACTIVITYRESULT, so the id is defined once next to the dispatcher.

I am not moving the remove call inside the listener or changing the one-shot order. Each constant must keep exactly the old numeric value, so that the code that posts the events still matches. The other payment classes need the same substitution. A test should check that registering a listener and then firing HANDLER_APP_ACTIVITYRESULT runs the listener only once.